Robolectric tests share the app's and libraries' static state across runs, and each test has to remember to clear the pieces it happens to touch. The central reset between tests covers the stored user, SPUtils, ToastWidget and the tab pages. The downloads' database helper and FileProvider's cached storage roots are still cleared by hand inside individual tests, with the same reflection code copied in several places. I want the shared reset to forget all of that state. Then no test depends on which test ran before it, and new tests don't have to rediscover these traps.

Right now Host.reset clears SPUtils and the stored AppUser. It then uses inline reflection to null ToastWidget's toast and point its mContext at the current application. After that it loops over NewsTabLayout, ListenerFragment and MineFragment to null each one's static instance. Elsewhere, MineMenuTest's setUp nulls FeSQLiteHelper's helper by reflection. ArticleJobsTest and MineTabTest each clear FileProvider's sCache map just before they trigger a pick. Player has its own private clear helper with the same get-field, make-accessible, set pattern. The cause is the same in every case: these statics outlive a test's Application and keep an earlier test's context or storage roots.

All of this should go into reset. The per-test clears then become unnecessary, and any future test that touches downloads or FileProvider is covered automatically. It would be possible to add two more reflective blocks beside the existing ones. Instead I'll pull out one public Host.setStatic(type, field, value) that wraps the reflection and turns ReflectiveOperationException into an AssertionError. ToastWidget, the three pages and FeSQLiteHelper each become a single call to it. Player's clear can delegate to it too, so the pattern lives in one place. FileProvider's sCache can't simply be set to null, because the class holds the map and reads it later. That one keeps its own small block that clears the map in place.

A few callers have to change with this. MineMenuTest's setUp no longer needs the FeSQLiteHelper reflection or its throws clause, because it already calls Host.reset. In ArticleJobsTest and MineTabTest the sCache clearing goes away, along with the now-unused Field and FileProvider imports, and MineTabTest's Map and HashMap imports. Before dropping MineTabTest's clear I'd probably confirm that it calls Host.reset in its setup. If a field name is wrong or gets renamed, setStatic fails loudly with an AssertionError, which is what a test helper should do.

To pin this down, the image-pick tests in ArticleJobsTest and MineTabTest should still pass after a test that has already used FileProvider. MineMenuTest's downloads should still see the current context. Running the suites in varying order should give the same results.